On the order detail screen, several fields in the view model have names that no longer say what they do, which makes the screen hard to maintain. The "comment" trigger actually opens the cancel-order confirmation. The "dialog dismiss" event actually copies the customer-service WeChat ID. The two "comment" and "logistics" visibility flags really control the primary button and the action button. I want these names to match their real behaviour across the view model, the screen that observes it, and the layout bindings, with no change to what the user sees or can do.

Today `OrdersDetailViewModel` keeps a set of ObservableBooleans and lazily created MutableLiveData fields that drive the order detail buttons. `onPrimaryClick` sets `commentTrigger` when `status == 1` and `logisticsTrigger` when `status == 3`. The activity observes `getCommentTrigger()` and shows the "要取消该订单吗？" confirmation, which then calls `cancelOrder()`. So that trigger is the cancel flow and has nothing to do with comments. In the same way, `triggerDismiss()` sets `dialogDismiss`, and the activity's observer on it writes "wx_service_0001" to the clipboard and shows a toast. Nothing is being dismissed.

The visibility flags are misleading too. For status 3 the primary text is "查看物流", `commentVisible` is true and `logisticsVisible` is false. For statuses 4 and 5, where `actionText` becomes "评价" or similar, the flags flip: `commentVisible` false and `logisticsVisible` true. In practice the first flag shows the primary button and the second shows the action button, and each name points at the wrong one. The logic is right and only the names are wrong. So I am renaming rather than restructuring: `primaryButtonVisible`, `actionButtonVisible`, `cancelTrigger` with `getCancelTrigger()`, and `copyWechatEvent` with `getCopyWechatEvent()` and `triggerCopyWechat()`.

I could also try to make the names true by changing behaviour, for example moving comment handling into `commentTrigger`. That would break a flow that works today and risks regressions in cancelling and paying. A pure rename keeps every value set per status exactly as it is, including both initial values being set to true in the constructor, and the status 6 branch stays untouched.

The class comment warns that most LiveData fields are created lazily by their getters, and that code calling `setValue` assumes the getter has already run. I am keeping that pattern rather than switching to eager creation, so the rename changes nothing there. `cancelTrigger.setValue` in `onPrimaryClick` still depends on the activity having called `getCancelTrigger()` when it subscribes, and `triggerCopyWechat()` depends on `getCopyWechatEvent()` in the same way. The activity's observers need to move to the new getter names in the same change, or it will not compile. The activity's code comments already read "复制微信号" and "取消订单", so they now match.

The layout expressions that refer to `viewModel.commentVisible`, `viewModel.logisticsVisible` and `viewModel.triggerDismiss` need updating, and the binding implementation's per-field change listeners should follow. Its listener method names (`onLoadingChanged`, `onTitleChanged`, `onCheckedChanged`, `onSubtitleChanged`, `onEnabledChanged`) are also unclear. They should become `onCancelVisibleChanged`, `onPrimaryButtonTextChanged`, `onActionButtonVisibleChanged`, `onActionTextChanged` and `onPrimaryButtonVisibleChanged`, keeping the same field ids and dirty flags. I still need to check for other references to the old names elsewhere in the project, such as other activities or XML files.

A test should pin the behaviour down so the rename is provably neutral. After loading an order with status 3, `primaryButtonVisible` should be true and `actionButtonVisible` false. With status 4 or 5 the values should be reversed. With status 1, `onPrimaryClick` should emit on `getCancelTrigger()`, and with status 3 on the logistics trigger. `triggerCopyWechat()` should emit on `getCopyWechatEvent()`. Each test should call the getter first, which matches the lazy-creation contract.